The two result-transform helpers on Request have their names the wrong way round. The plain value transform is called flatMapCall, and the one used when the mapper yields another request is called mapCall. Callers can easily pick the wrong one. The names should match what each helper actually does, and every caller should behave exactly as it does today.

Right now flatMapCall builds a MappingCall and mapCall builds a MutableMappingCall. delaySubscription uses mapCall with a mapper that returns the request itself, so the mutable variant is probably the one that chains into another call. I am swapping the names so that mapCall builds MappingCall and flatMapCall builds MutableMappingCall. I prefer this over adding aliases or keeping the old names with comments, because having both spellings around keeps the confusion alive. The swap means every existing call site has to be flipped, or its behaviour silently changes.

In TalsaNiaController, the scene configuration chains off Mock.successCall(Unit) with flatMapCall, so today it gets MappingCall. It must move to mapCall, and the import must change with it, to keep the same wrapper. The OtaCalls and AtombleImpl byte-array parsers move the same way, and delaySubscription moves to flatMapCall. I still need to search the project for any other importers of either name. A test should check that the scene configuration still sends to each short address in turn, and that mapCall returns the mapped value.